Fragments and activities that handle server responses refer to the JSON parser and the response object through unclear names, `um.i_2` and `um.q_2`. Fields are read through one-letter calls such as `l("status").a()` or `l("data").i().l("is_flagged").a()`. Nobody can tell at a glance what a callback reads, so review and maintenance of these handlers is slow and error-prone. The parser and response types, and the way fields are read from a response, should have descriptive names everywhere they are used. Every handler must behave exactly as before.

Today this fragment keeps a parser in a public field typed `um.i_2`. It creates that parser several times during setup when `isRecreating` is true. Every response callback takes an `um.q_2`: `onStatusResponse`, `onReviewResponse`, `onReviewActionResponse`, `onFlagResponse` and `onReviewsPage`. The callbacks read the response through chains like `response.l("status").a()`, `response.l("message").k()` and `response.l("data").i()`. From context, `l` looks up a member, `a` yields a boolean, `k` a string and `i` a nested object. Nothing in the names says so, and that is the whole problem. The same pattern repeats in `WelcomeActivity`, `RegisterActivity`, `AddWatchlistMediaFragment` and probably other screens.

I want readable names, so I'll refer to the parser as `JsonParser` and the response as `JsonResponse`, imported from `json` and `app.model`. The accessors map one to one:
- `l` becomes `get`
- `a` becomes `getAsBoolean`
- `k` becomes `getAsString`
- `i` becomes `getAsJsonObject`

I could have wrapped the old types in small helpers in each fragment, such as a `statusOf(response)` method. That would leave the unclear types in every signature and multiply the helpers per screen. Renaming at the type level fixes every call site in one consistent vocabulary. The logic of each handler stays exactly as it is. This is purely a naming change: every branch, every null check and the order of side effects must be preserved.

The callbacks carry `@Override`, so the listener interfaces this fragment implements must also declare `JsonResponse`. Otherwise nothing compiles. The same goes for the presenters or networking code that invoke these callbacks. Some helpers take the response object directly and need a look to confirm they accept the new type:
- `ResponseErrorUtil.showErrorMessage`
- the `android.support.v4.media.c_2.d` call in `onReviewResponse`
- the `com.stripe.android.a_2.a` call in `onReviewsPage`

The parser's own deserialisation methods, `b` and `c` as used in the activities and in `AddWatchlistMediaFragment`, keep their current names for now. I'm only renaming the type, not its methods. This whole rename has to land across every file that imports the old names at once, since a half-done rename won't build.

Semantics to watch: each handler still checks `response != null` before reading `status`. The `else if (response != null)` branch in `onFlagResponse` still shows the message snackbar on a false status. `onStatusResponse` still reads `message` and `data` and discards them. I'm deliberately not touching any of that. In `onFlagResponse`, the nested read of `data.is_flagged` must keep going through the object accessor before the boolean accessor. The comment about `reviewList` and `adapter.reviews` being the same list stays true, since nothing here changes how they are assigned.

For tests, a build check is the first gate. Beyond that, I'd want these cases pinned down:
- `onFlagResponse` with a true status sets `is_flagged` on the review at the given position from `data.is_flagged`, and shows `message`.
- With a false status, `onFlagResponse` still shows `message` without touching the review.
- `onReviewResponse` replaces exactly the item at `position` in `adapter.reviews`.
- Null responses are ignored in every callback.

Equivalent checks on `RegisterActivity.onResponse` would guard the other half of the rename: decrypt on a true status, otherwise an error with code 400 and the `message` text.